In the My Library list, rows for recycled books sometimes show details from a different book. A cover image from another book can stay visible. Read-status info appears or disappears depending on which book the row showed before. The download progress bar can start partly filled. Each row should show only its own book's cover, read state and download progress, whatever the row displayed earlier.

The bind method reuses holders without clearing everything the previous bind set. The cover loading only runs when `book.imgs` is non-null, and even then failures are swallowed. So a book with no images, or one whose load fails, keeps the previous book's drawable in `biblioteca_livro_img_item`. The read-info check is worse. It tests `holder.layDownloadInfo.visibility == View.INVISIBLE`, which is whatever visibility the last bind left on that holder, or the layout default for a fresh one. It is not derived from this book. When the downloading branch makes the panel visible, it also never resets `livro_item_download_progress.progress`, so an old value shows until the first update arrives.

I clear the image at the top of the image section so a missing or failed load shows nothing. I reset progress to 0 in the in-progress branch. For read info, I decide from `book.download_status`: read info shows only when the book is read and the status is not BAIXANDO, REQUISITADO, BAIXADO_PARCIAL or BAIXADO_ERRO_PARCIAL. That set should match the status set that makes the download panel visible later in the method, and I need to confirm it does. Otherwise a row could show both panels or neither. A test should bind a read, downloading book and then a read, idle book into the same holder, and check the visibility of both panels, an empty image when `imgs` is null, and progress at 0.